The charging-case firmware page never offers newer case firmware. Its version check asks the update server about a device called "case", but the server knows the charging case as "scribe_case", the name the case scan's own update check already uses. The page should ask under that name so available case updates are found.

In CaseFirmwareViewModel, the version check moves the phase to CHECKING_VERSION and then calls firmwareUpdateManager.checkUpdate(version, "case") on the IO dispatcher. It waits for the manager's state to stop loading and copies any error into preCheckError. The literal "case" probably ends up as the device name in the request body, and it does not match what the server expects ("scribe_case"). So the server finds no firmware for it and the page never reaches download. The case scan's own check already uses the right name.

Rather than changing the string to "scribe_case", I'll pass DeviceType.CASE.prefix. That keeps this page and the scan check on the same source, so they can't drift apart again. A test should stub check_firmware_version to answer need_update true. It should start the version check, wait for DOWNLOAD_PENDING, and assert that exactly one request was sent and that its body contains "name":"scribe_case".